UpdateData keeps its funds and update-server lists as raw ArrayLists, and its getters return them untyped. Every caller has to cast each element and gets no compile-time check on what goes in. The lists should be typed to their element classes so misuse is caught by the compiler.

Right now UpdateData declares funds and updateServers as raw ArrayList, and getFunds and getUpdateServers return raw lists. The javadoc on getUpdateServers already says it returns ServerEntry objects, and the funds list probably holds FundEntry items, but nothing in the types enforces that. So the compiler gives raw-type warnings, and a wrong element type only fails later as a ClassCastException at the caller. The fix is to put the element types on the fields and getter return types, FundEntry and ServerEntry. I keep returning the live list as the comments describe, rather than switching to copies or unmodifiable views, because callers may depend on mutating it.

Callers that cast elements still compile, but any code that adds a different type will now fail to compile, and those callers still need a look. The constructor or adders that fill these lists may still create raw ArrayLists, which is fine with the typed fields. The same typing is going through the sibling data classes. A test should pin down that getFunds and getUpdateServers return the same live list instance, and that items added to it show up on a second read.